The ClearableImageBinding class for the clearable image layout relies on opaque, unclear names. Its binding component type is `b_2`, images load through a helper on an unrelated ads package class, and setter notification is a bare `D()`. It also cannot be driven by variable id, so generic binding code that calls setVariable with the imageUri id has no effect on it. It should read like an ordinary data binding class that uses the project's own image-loading adapter and the standard binding entry points, so the picker layouts stay maintainable.

Right now ClearableImageBinding takes a `b_2` as its binding component in both constructors. In executeBindings it loads the Uri into rightImage through `e_2.L` from a `com.google.android.gms.internal.ads` package, which has nothing to do with image picking. setImageUri sets dirty bit 0x1 and then calls `D()`, whose purpose is unclear. The class has no setVariable override, so anything that binds by id cannot reach imageUri. The sibling bindings I'm touching have the same opaque names, so I'm fixing them all the same way: `DataBindingComponent`, `BindingAdapters.loadImage`, and `notifyPropertyChanged` with the matching BR id.

I'll replace `b_2` with DataBindingComponent and route the load through BindingAdapters.loadImage from the imagepicker util package, which the other picker bindings now use too. In setImageUri I'll replace `D()` with notifyPropertyChanged(BR.imageUri). Then I'll add setVariable, which handles only BR.imageUri by casting to Uri and calling setImageUri, and returns false for any other id. onFieldChange returns false because the layout observes no observable fields. The 0x3 mask in executeBindings stays as it is, so either a Uri change or a full rebind reloads the image. I'm not trying to keep the ads helper as a thin wrapper, because that would leave the misleading dependency in place.

BR must actually define imageUri, and BindingAdapters.loadImage must accept an ImageView and a Uri. Both still need checking against the generated BR and the util class. A test should pin down three things. setVariable(BR.imageUri, uri) returns true and marks the binding pending. An unknown id returns false. A rebind calls loadImage on rightImage with that Uri, including when the Uri is null.